ProfileActivity is hard to follow because several names and comments are misleading. The parameter of loadUser and loadLocalAvatar is called protocolVersion, but it actually identifies a user: it is passed to the contact database's avatar lookups and stored in the request's user data. The back-button layout variable has an unclear name. Two comments refer to a "user" field on the contact when the field is actually "info". The broadcast that closes the add-friend screen uses a needless cast. Clean these up so the code reads correctly, with no change in behaviour.

Both loadUser and loadLocalAvatar take an int named protocolVersion. In loadLocalAvatar, that value only goes to ContactDatabase.getAvatarUrl and getAvatarDir, which are lookups keyed by a contact. In loadUser, it is assigned to extInfo.protocolVersion on an ExtendedInfo sent with a USERDATA_GET request. The comparison in the message handler, contact.info.protocolVersion == chatItem.contact.info.protocolVersion, is used to decide whether an incoming contact is the one this screen shows. So the field works as a user identifier, and the parameter name makes callers think they should pass a version number. I'm renaming both parameters to userId.

I'm keeping the field name extInfo.protocolVersion and the info.protocolVersion comparisons as they are. Renaming a field on ExtendedInfo or the info class would reach into other files. That belongs in a separate, wider change, and this one stays inside the file. The assignment then reads extInfo.protocolVersion = userId. That looks a bit odd, but it is accurate about what is passed. The rename is purely local, because Java parameter names are not part of the method signature, so no callers need to change.

The two comments that mention contactItem.user, chatItem.contact.user and contact.user.session are wrong, because the code assigns and reads contactItem.info = chatItem.contact.info. I'm correcting them to say info. The aliasing warning is the important one. It tells the reader that setting clientType on the shared object also changes what this screen and newFriendChat hold, and that only makes sense if it names the right field. The back-button variable backmydata becomes backLayout. Its click handler still only calls finish().

The line ((Activity) context).sendBroadcast(broadcast) casts needlessly, because sendBroadcast is defined on Context. Calling context.sendBroadcast directly sends the same intent. I'm leaving the following ((Activity) context).finish() alone, since finish does need the Activity cast. That line would still throw if context were ever not an Activity, so removing the first cast doesn't change that risk either way.

Nothing here changes runtime behaviour, so a test should pin down that nothing changed. loadUser still sends USERDATA_GET with flag false and the given id in extInfo.protocolVersion. loadLocalAvatar still returns null when no file exists at the built path. The add-friend flow still sends the "com.obvovik.ttstorage.ADDFRI_ACTIVITY_FINISH" broadcast before finishing both activities. A compile and a quick manual pass over the profile screen should be enough.